Text drawing in the font renderer has three problems. Calling the gradient text routines with no gradient (null) crashes, when it should simply draw in the paint's own colour like ordinary single-colour text. In the cached-glyph renderer, the first time any character is met it never appears on screen, so new text shows with letters missing. In the gradient-with-outline mode, changing only the outline colour keeps reusing old glyphs drawn with the previous outline. All three should draw correctly on the first call.

The two gradient string routines share an else branch that picks the middle entry of gradientColors as a solid colour. The comment says that with 9 entries this is index 4, and the code then calls textPaint.setColor with that entry's three components. When a caller passes null for the gradient, reading gradientColors.length throws. The fix I want is to call setColor only when gradientColors is non-null, so the paint's existing colour is used and drawAligned still runs. That makes null mean plain single-colour text, which is what a caller would expect.

The glyph cache loop is the bigger problem. For each character it looks through vs[glyphID] for an entry that matches the render mode and colours. If one matches, it paints the bitmap and moves the x offset on. If none matches, it renders a new bitmap, adds a GlyphEntry, and goes on to the next character. The existing comment says it plainly: a glyph seen for the first time is only made and cached, not drawn. So every new glyph is missing from the first string that uses it. I could copy the painting code into each creation branch, but that would repeat the paint call and the advance logic in every mode. It is simpler to decrement charIndex after caching. The loop then takes the same character again, finds the entry it just stored, and draws it through the normal path. I do this in each mode's creation branch. The comment becomes English and describes the new behaviour.

The retry only ends if the stored entry matches on the next pass. Otherwise the loop would keep caching the same glyph forever. That is why mode 4 needs care. Today its entries hold only the two gradient end colours, so a change of outline colour reuses an old bitmap. GlyphEntry needs to store an outline colour and offer a matchesColors overload that also compares it. Mode 4 both creates entries with it and matches against it, so every mode 4 entry carries a non-null outline. The overload calls the three-argument check first. If that check tests renderMode before the colour arrays, as the visible tail of the expression suggests, entries from other modes fail early and never reach the null outline field. I still need to read the start of that expression to be sure.

Beyond that, I should check that the other modes' match conditions agree exactly with the colours they store, such as textColor for both slots or textColor with outlineColor. Any mismatch would now loop instead of merely failing to draw. The glyphID = 0 fallback for unknown characters goes through the same path and needs the same guarantee.

A test should draw one character with each of the two gradient routines, using a red paint, a null gradient and anchor 0, and assert that red pixels land in both halves of the bitmap. Good follow-ups would be a test that a never-seen glyph draws visible pixels on its first call, and one that changing only the outline colour in mode 4 changes the output.